Parents cannot hide the monster shadow game separately from the robot shadow game. The monster tile is keyed under the same name as the robot one, so hiding either game hides or unhides both. Each shadow game should be hidden and shown on its own.

In GamesActivity, the monster tile (game_shadow2, which starts MonsterShadowActivity) is built with getString(R.string.shadow_fun) as its name and hidden state. That is the same name the robot tile (game_shadow, which starts ShadowGameActivity) uses. The parent-mode hide flag is looked up by that name, so the two tiles share one flag. This is true both in the path that filters hidden games and in the full list built for parent mode. Interestingly, the filter already checks shadow_fun2 before adding the monster tile, so the guard and the label disagree. The fix is to give the monster tile shadow_fun2 in both places.

SingletonGameList is the catalogue that probably seeds the games table, and it has no entry for shadow_fun2. I'll add one with the game_shadow2 drawable, age 3, and cat_memory_match, next to shadow_fun. The test should go through the parent gate and tick the hide box on each shadow tile in turn. It should check that hiding one tile leaves the other in the child's list, and that unhiding restores it. To support that, ParentArea needs a reusable answerGate helper and Play needs a tile lookup.